The need-taxi enquiry screen has two problems. Its date picker stops at an old fixed year, so this year's travel dates, and next year's, can't be picked properly. The picker should reach one year past the current year, and confirming it without changes should fill in today's date. The enquiry itself is also sent over plain http. It should go over https. The test for this flow should check both: the exact default date and the scheme of every request.

In NeedTaxi the date picker builder sets the minimum year to 1975 and the maximum to a hard-coded 2020, yet its initial date comes from JsonParser.Companion.getCurrentDate(). Once the calendar passes 2020, the initial date lies past the allowed maximum. What the picker then shows or returns is probably undefined or clamped. I'd rather derive the maximum from Calendar.getInstance().get(Calendar.YEAR) plus one than bump the constant, because any constant goes stale again. The extra year lets people book trips that cross New Year. The enquiry URL that sendEnquiry builds starts with http, so I switch that prefix to https. The customer query is still appended after it as before. Other endpoints may still need a look, but that is outside this flow.

In InfoTest, needTaxiPostsEnquiry only checks the date against a loose d-M-yyyy regex. That would pass even if the picker handed back a clamped year. I'll instead compare the field with today formatted through SimpleDateFormat("d-M-yyyy", Locale.US), with the locale fixed so the result doesn't depend on the device. The test can straddle midnight, but that risk is small enough to accept. After the enquiry goes out, I'll assert that every key in the captured requests map starts with "https://". That guards against any http URL creeping back into this flow. The existing checks on name, phone and query text stay as they are.